In SDKSettings, generateCustomerId is longer than it needs to be. It declares and reassigns a local it could skip, and it builds the hash input with an explicit StringBuilder chain. It should read simply and keep exactly the same stored CustomerId behaviour, so the SDK stays easy to maintain.

generateCustomerId reads the "CustomerId" preference. If the value is empty, it joins imei, google_advertising_id and the current time, hashes the result with CommonUtils.getMD5, and stores the hash. It then reads the preference again into a local customerId and returns that local. The local starts as an empty string that is never used, and the StringBuilder chain with String.valueOf(imei) is just a wordy way to concatenate. I'll use plain string concatenation, which still turns a null imei into the text "null", as the comment promises. I'll also return the re-read preference directly. I considered returning sign straight from the branch, but re-reading keeps a single exit that always reflects what was stored.

Nothing outside this method needs to change for it, and the other files are getting the same kind of dead-variable cleanup. A test should pin three things: a second call returns the first stored value; an empty stored value is treated as absent and gets regenerated; and a null imei still gives a 32-character lowercase hex hash.